The konfirmasi card no longer compiles. The theme colours it imports under lowercase names (jtlNavy, jtlNavyMedium, jtlOrange) are now exported only with capitalised names, and the animated maps-link section calls a composable that no longer exists under its old name. The card should build again and look the same as before.

In the card class, three lowercase colours are imported from the theme package. Inside the AnimatedVisibility block that shows only while mapsLink is non-null, MapsLinkContent(mapsLink, context) is called. The theme now exposes JtlNavy, JtlNavyMedium and JtlOrange, and the profile screen already imports JtlNavy and JtlOrange under their old lowercase spellings. I'll alias the imports the same way here. That keeps every use in the body unchanged and keeps this file consistent with the profile screen, so there is no need to rename each reference.

The maps-link composable appears to be named KonfirmasiAnimatedContent now, and it still takes the link and the context, so I'll point the call at it. I still need to check that its signature and behaviour really match what MapsLinkContent did. A test should confirm that the link section appears when mapsLink is set and fades out when it is cleared. Beyond that, the file compiling with the same colours is the main check.